The temperature history chart plots stored readings at the wrong hours when the device's time zone is not UTC+8, which is the zone the timestamps are saved in. It also keeps drawing when the page is hidden, and reopening the page can show a stale chart. Readings should land at the correct offsets, and the chart should refresh cleanly each time the page is shown.

Each stored row's timestamp (column 2) is parsed with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". No zone is set, so the text is read in the device's default zone. The saved strings are GMT+08 wall-clock times, so on any other zone every point shifts by the zone difference. I'll set the formatter's zone to GMT+08 to match how the rows are written. I won't convert the stored data, because existing rows would still be in GMT+08. If parsing fails, the fallback of "now" stays as it is.

MyLineChart.getInstance caches a chart, so a chart from an earlier page can stick around. Calling ClearChart before the setup calls gives a fresh start. onPause only logs and onResume does nothing today. They should call cancelShowData and continueShowData so drawing stops while hidden and resumes on return.

A test should force the default zone to UTC, insert GMT+08 rows, and check the exact x offsets for both the day and week views. It should also check the unit switch and what happens after clearing the table.